In CareerGame16, the fields that hold a level's completed and locked flags are named levelMode and levelBonus. Those names suggest something else entirely, so reading the gold-reward check is confusing. The same values have different misleading names in each game activity. The fields should be named for what they hold, consistently across the activities, with no change in behaviour.

When CareerGame16 reads the LevelData passed as "nesne", it copies levelData.completed into levelMode and levelData.locked into levelBonus. Later, after configureLevel(), it sets goldReward to 5 when levelMode == 1. Someone reading that line would assume a game mode drives the bonus. In fact it depends on whether the level was already completed. levelBonus only holds the locked flag, and nothing about it is a bonus. The sibling activities (ClassicGame10, CareerGame10, ClassicGame16, DynamicGame6) have the same problem under other names such as levelType, difficulty and stageType.

I'll rename the two fields to levelCompleted and levelLocked. That mirrors the LevelData fields and gives every activity the same vocabulary. Adding comments would leave the misleading names in place, so a rename is the better fix. This is a pure rename: the int declaration keeps its position and bonusMode = 0 stays as it is. The assignments and the == 1 comparison keep the same semantics. I still need to search the rest of CareerGame16 for other reads of levelMode or levelBonus so none is left dangling. A test should confirm that goldReward is 5 for a completed level and unchanged otherwise.